On the quick-bet mode page, the header is exposed only as a bare view. Code that needs its contents has to find each child by hand, even though the page uses the shared matchup view-pager header layout. The page's root is a vertical linear stack, but the quick betslip needs to sit over the bottom of the page content, with the gradient, instead of below it. The page binding should give typed access to the matchup header's contents and should match a root layout that allows this overlap.

The binding currently treats the root as an android.widget.LinearLayout and holds `header` as a plain android.view.View. In bind, it looks the header up by id and stops at missingId if the view is absent, then passes the raw view into the constructor. It cannot know that the header is the matchup view-pager header, so any caller wanting the header's children must search for them again. The linear root also stacks the fragment container under the content. The betslip layout-change listener instead pads `melveDorModePageContent` at the bottom by the container's height, which only makes sense if the container overlaps the content.

I am switching the root type to androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the field, the constructor, getRoot and the cast in bind. `header` becomes a MatchupViewPagerHeaderBinding, created by calling MatchupViewPagerHeaderBinding.bind on the view found under the header id. I keep the existing null check first, so a missing header still reports through the same missing-id path. Fetching the header view and wrapping it at each call site would also work, but that scatters the lookups and loses type safety.

The layout XML must change in step with this. The root has to really be a ConstraintLayout, or the cast throws ClassCastException. The header has to be an included matchup header whose root carries the header id, and its inner bind will fail if its own children are missing. Callers that used `binding.header` as a View need `binding.header.root`, and anything that relied on getRoot returning a LinearLayout needs updating; I still need to check those. A test should inflate and bind the page, then check that the root is a ConstraintLayout, that `header.root` has the header id, and that a layout without the header still fails with the missing-id message.